The credit-request-for-invoice amount check picks its threshold with a bare literal `(short) 2`. Nobody reading it can tell which threshold function is meant, and it is easy to break. The lookup should refer to the invoice-credit threshold by name so the intent is explicit and the value cannot silently drift.

In `validateAmount`, `CreditRequestForInvoice` calls `super.validateAmount()` and then compares the credit amount, which is the negated `getAmountForDefinedPricingTypeI()`, against the invoice open amount scaled by a percentage from `getThresholdAmount((short) 2) / 100`. If the amount is greater, it throws a `ValidationException`. The literal 2 is a magic number. It probably identifies the invoice-credit threshold function, but the code doesn't say so. The `ThresholdAmountFunctionsI` interface in CommonDomain already holds named threshold function identifiers, so I'll import it and pass `ThresholdAmountFunctionsI.InvoiceCredit`. That is better than adding a local constant, because the shared definition keeps every caller in step.

I still need to confirm that `InvoiceCredit` is a short equal to 2, or at least the value this check needs, and that `getThresholdAmount` accepts it without a cast. Behaviour should stay the same: the strict greater-than comparison and the error message don't change. A test should check that a credit equal to the computed limit passes and one just above it throws.